The photo editor shares bitmaps between screens through PreviewCache fields named bitmapOne and bitmapTwo. The names do not say which picture is for editing and which is for saving, so the code is hard to follow. The fields, and the comments and tests that use them, should carry names that say their purpose.

PsFilterActivity reads PreviewCache.bitmapTwo, shows it with the tapped filter, and on confirm writes the filtered result back to bitmapTwo before returning RESULT_OK. The crop and text tools follow the same pattern. PsActivity also uses bitmapTwo for tool results and bitmapOne to hand a copy of the current picture to PsSaveActivity. "Two" tells a reader nothing. I am renaming bitmapTwo to bitmapToEdit, which is the picture a tool works on and returns, and bitmapOne to bitmapToSave. I am only renaming, not moving to Intent extras or another way of passing bitmaps, so the data flow stays the same and the risk stays low.

In this file the rename touches the class doc comment, the initial read into picture, and the assignment on confirm. Nothing else in it changes. The same rename reaches PreviewCache itself, the crop, text, save and editor activities, and the Robolectric tests (PsToolsTest, PsActivityTest). Any other reference to the old names probably still needs a look. The tests should still pin down two things: a confirmed tool result lands in bitmapToEdit, and the editor's image view then shows that exact bitmap.